The order-submit binding class is very hard to read and review. Several locals in its bind routine have names hundreds of characters long, built by chaining every expression fragment together. One starts with a capital letter, unlike every other local. The price label takes two steps, with a throwaway intermediate for the currency string. Anyone changing how the submit button, agreement checkbox, price or date label bind has to wade through these names. I want short, conventional names and a simpler price expression. Nothing the user sees should change, and the dirty-flag handling must stay exactly as it is.

Today the bind routine of FragmentOrderSubmitBindingImpl reads each observable from the view model under its dirty-flag mask and stores results in locals. It then applies those locals to views under matching masks. The logic is fine, but the names are not. The submit background drawable and the checkbox drawable each sit in a local whose name spells out the whole ternary, the context call and the drawable ids. The enable-submit boolean is called vmEnableSubmitBooleanGetVmEnableSubmitBoolean. The price text local is similar. The date string is called CurrentDateDateStr, with a capital first letter, which reads like a type and breaks the vm-prefix pattern the other locals follow. Comparing two of these names means reading them letter by letter.

I plan to rename each of these to say what the value is for. The drawables become submitBackground and checkboxDrawable. The boolean becomes vmEnableSubmitGet, and the price string becomes orderPriceText. The date string becomes vmCurrentDateDateStr, in line with vmCurrentDateGet and the other vm-prefixed reads. I am keeping the other read comments and the explanatory comments about the 0x4000/0x2000 bits and null handling, since they still describe the code correctly.

For the price, I will drop the intermediate that holds the rmb resource string. I will compute the text in a single expression: getString on mboundView14's resources plus vmOrderPriceDoubleValue. The evaluation order is the same as before: resource lookup first, then string concatenation with the double. It stays inside the same dirty-flag block, so it runs exactly when it did. I considered renaming the intermediate instead of inlining it, but it is used once and adds nothing.

The main risk in a pure rename is missing a use, and a stale name would fail to compile anyway. The subtler risk is accidentally binding the wrong value. Each renamed local feeds exactly one or two sinks, and I need to match each one. submitBackground goes to setBackground on submit. vmEnableSubmitGet drives both the ternary and submit.setEnabled. checkboxDrawable goes to setImageDrawable on checkbox under 0x1c00. orderPriceText goes to mboundView14 under 0x1808. vmCurrentDateDateStr goes to mboundView5 under 0x1900. The null cases still hold. A null vm or field leaves the boolean false, so the grey background and the unselected checkbox appear. A null current date leaves the date string null, which clears the label. None of the masks or the flag-setting branches change.

The same cleanup applies to the sibling binding classes. FragmentStationDetailBindingImpl gets matching names, including checkboxDrawable and orderPriceText, and drops an unused duplicate boolean. The news-item binding moves to imgUrl, name and createTime. The me-list-item binding moves to title and subTitle, and it passes a literal null Integer to bindImage instead of a local that was always null. I should keep the vocabulary consistent across these classes so the same concept carries the same name everywhere. Remaining binding classes probably need the same pass, and I still need to check them.

A test should pin down the observable behaviour rather than the names. With enableSubmit true, submit should be enabled with the orange drawable; with it false, disabled with the cacaca drawable. Agreement true and false should select the checkbox_selected and checkbox drawables. The price label should equal the rmb string followed by the order price's double value. The date label should show the current date's dateStr, and be cleared when the current date is null. Finally, a null vm should give the disabled, grey, unchecked state.